The campus list screen misbehaves when data is missing or a request fails. An empty first page can leave old rows on screen, a failed request can leave the screen with no state shown, and returning from login before any list has loaded crashes. Each case should show a sensible state instead.

Today, when the first page comes back with an empty list, the code shows ll_no_data (or its fallback) and relies on the adapter being null so the next load counts as page one. But it never detaches whatever adapter the RecyclerView already holds, so after a refresh that comes back empty, old campus rows can probably stay visible behind or beside the no-data view. Setting rv's adapter to null in that branch clears the list and matches what the comment already expects. In the IOException catch, the code only prints the stack trace, so rlState is probably left in a loading state with nothing shown. Calling showErrorView there gives the user a clear error state.

In onActivityResult for FRAGMENT_ME_REQUEST_CODE_LOGIN, getAdapter().currentAid throws a NullPointerException when no adapter exists, for example after an empty first page. Falling back to 0 makes use of the existing "zero means nothing pending" path, so only the refresh runs. A test should cover three cases: an empty first page leaves rv with no adapter and the no-data view visible; a parse failure shows the error view; and a login result with a null adapter refreshes without crashing.